When a player binds a phone number without direct login, the phone-bind window opens a generic second login window instead of the real-name verification step. After a successful bind, players who are not yet verified should land on the real-name verification window, as happens after other logins.

Today, BindPhoneDialog's click handler checks directLogin. If it is set, the handler calls loginSuccess with loginName and phoneNumber. If not, it opens LoginDialog2 with showLoginDialog, loginName and phoneNumber. BindHandler does the same on the async path. The real-name step needs a window that takes exactly these four inputs: a context, a flag saying whether verification is required (which makes close report loginFail), a player id, and a login name. So RealNameDialog can replace LoginDialog2 at both call sites. I am not touching the branch logic. I am only updating the field comment so that it names the new target.

One edge case is the flag meaning. showLoginDialog feeds RealNameDialog's realNameBind. That looks consistent with AccountResultHandler, which passes isRealNameBind as that same argument to BindPhoneDialog, but I should check the constructor order to be sure. The bind paths in BindPhoneDialog and BindHandler must change together. A test should click through a bind for an unverified account and assert that the real-name window comes up. It should also check that closing it calls loginFail when verification is required and loginSuccess otherwise.